Several Robolectric test classes each keep their own private copy of the same helper that presses the device's Back key, and one test writes the key dispatch out inline. The wanted outcome is a single shared way for any test to press Back, so the behaviour stays consistent and isn't duplicated.

GameTest and MainMenuTest each define an identical private back() that calls activity.dispatchKeyEvent with an ACTION_DOWN event for KEYCODE_BACK. RecordsTest does the same dispatch inline, with no helper. All three extend AppHarness, which already holds shared interaction helpers such as the click method that performs a click and idles. The natural home for pressing Back is therefore a protected back() in AppHarness, next to click. I choose that over a static utility because it needs the harness's activity field. It sends only the down event, just as every copy does today, so the behaviour stays the same.

With the helper in the base class, I delete the private copies in GameTest and MainMenuTest. If they stayed as private methods, they would clash with the protected one they inherit. I also drop their now-unused KeyEvent imports and change RecordsTest to call back(), which lets it drop its import too. AppHarness picks up the KeyEvent import. No new test is needed. The existing tests that press Back, such as the records test that expects view(R.id.btnPlay) to be non-null afterwards, should keep passing unchanged.